On the forgot-password screen, showing the password with the eye icon gives the field an input type without a text class, so it may stop behaving like a normal text field. Also, leaving the screen does not stop the running verification-code countdown. Both should behave properly.

When the user toggles visibility and passwordShown becomes 1, etPwd gets only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the field ends up with no text class. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the fix is to OR TYPE_CLASS_TEXT into the show branch the same way. The existing setSelection call that keeps the cursor at the end stays as it is.

In destroy(), timeCount.onFinish() is called and the field is nulled, but the timer is never cancelled. It probably keeps ticking and calling back into a torn-down activity. So I call timeCount.cancel() before onFinish(). onFinish still runs to reset the button state, as before.

A test should check that etPwd's input type includes TYPE_CLASS_TEXT after toggling to visible. It should also check that no countdown callbacks fire after destroy().